The WeChat sign-in result that the WeChat callback screen hands back has been reworked. Binding WeChat from the personal settings screen must keep working: a granted sign-in should start exactly one bind request, and a cancelled or denied one should start nothing.

The settings fragment registers on LiveDataRegistry for WXEntryActivity.AuthResult. It calls viewModel.bindWeChat with result.code, then posts null under the same type so the handled result is not replayed. WXEntryActivity now declares only the nested WeChatAuthResult(code). On a successful SendAuth.Resp with a non-null code, it posts through postValue(WeChatAuthResult::class.java, ...). The old type is gone, so the fragment no longer compiles. Even if it did, it would probably listen on a key that never receives anything.

I will rename both the register and the clearing post to WeChatAuthResult instead of keeping a typealias for the old name, so there is a single type that everyone keys on. The null post has to use the same type, or the stale code could re-trigger a bind when the fragment subscribes again. I still need to check that the typed register/post helpers resolve to the same key as postValue with the class, and that the login screen's observer uses the new type as well. A test should check three things: one granted code leads to one bindWeChat call, cancelled or denied sign-ins post nothing, and re-entering settings after the clear does not bind again.